In the loop that turns each contact into an item, the local variable that holds the result of building the contact's URL is named `lookup`. That name reads like the raw lookup key, which is used separately for the validate URL. Rename it so it clearly means the built contacts URL, without changing behaviour.

Right now the loop over `contacts` calls `buildContactsUrl(contact.getLookup())` and stores the result in a local called `lookup`. A few lines later, `setValidateUrl` is fed `contact.getLookup()` directly, while `setUrl` is fed the local `lookup`. Because the two names are so close, it is easy to think both setters get the same lookup key, or to swap them by mistake when editing. The fix is to name the local after what it holds. `contactsUrl` matches the method that produces it.

I am keeping the null-to-empty-string guard on `setUrl` as it is. I am not inlining the call either, because the variable is computed once per contact, outside the inner raw-id loop, and reused for each item. The local is used only in those two places in this method. No other code needs to change, and nothing changes behaviourally, so existing tests of the generated items' URL and validate URL should pass unchanged.